The view-state fields holding booking and meeting-request results are named inconsistently. Cafe booking uses `cafes`, and meeting requests call their status result `acceptRejectResponse`. Field names should match their payload types so that screens reading these states follow one convention and are less likely to read the wrong field.

Right now `CafeBookingListViewState` stores the list payload, a `CafeBookingListResponse`, in a field called `cafes`. That name suggests a list of cafes rather than a response object. It sits next to `statusMessageResponse`, which is named after its type. Meanwhile `MeetingRequestViewState` pairs `meetingRequestListResponse` with `acceptRejectResponse`, though that slot holds a `StatusMessageResponse`-style result. I'll rename `cafes` to `cafeBookingListResponse` and `acceptRejectResponse` to `statusMessageResponse`, so each state reads as "list response plus status message response."

Both success handlers in this repository, the list load and the status update, build the state with named arguments, so only the argument names change. The values stay the same: the list handler still leaves `statusMessageResponse` null, and the status handler still leaves the list null. I also fix the KDoc that mentions `cafes`. Beyond that, the data class declarations and every observer that reads the old field names need updating, probably in fragments or ViewModels. The compiler will flag any I miss. A test should check that each handler fills exactly one field and leaves the other null.